AccountCreationActivity's setup code goes through opaque short calls like `e().a(true)` and `d().a().a(...).b()`. A reader cannot tell that these show the up button and attach the account form. It should use the standard, readable support-library calls with the same behaviour, matching the other activities being cleaned up.

In onCreate, `e().a(true)` probably enables the action bar's home-as-up button. The chained `d().a().a(R.id.container, fragment).b()` begins a fragment transaction, adds the AccountFormFragment to the container and commits it. The names are unclear, and the same letter means different things depending on arguments. In BtleSetupActivity, `a(fragment)` on a transaction is a remove, and `b(id, fragment)` is a replace while `b()` is a commit. So I map each call by its signature rather than by letter: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `add`, then `commit`.

Behaviour must not change. The "login" extra still defaults to false, so sign-up stays the default. The order of setContentView before the transaction stays as it is. I keep the same calls across the sibling activities (AccountMigrationActivity, ConnectWithNestActivity, the BTLE activities and the others) so the code base reads one way. A test should pin that the up button is shown and that the form lands in R.id.container in log-in mode when the extra is true and sign-up mode when it is absent.